The paging callback for tab lists still reports load outcomes through the old analytics utility. Other screens, such as the star list and the chart tab fragments, are moving to a renamed reporting utility. Point this callback's four outcome reports (success, empty, timeout, error) at the renamed utility so the project builds against one reporting entry point, and keep the reported values and behavior exactly as they are.

PageResponseCallback wraps a PageRequestCallback. When request.report is set, it records load outcomes through AnalyticsReporter.reportTextQuadB. On failure it computes the cost from request.startMillis and sends "2" when code is -2, otherwise "4" with the message. On success it sends "1" if movieListResponse2 has non-empty data and "3" otherwise. Every call passes request.fragment.tabName and the cost as a string. The reporting utility is being renamed across the util package to EventReporter. StarListFragment, ChartTabFragment, TabListFragment and StarListAdapter are all switching to it, so this class has to move as well. If it stays on the old name it probably stops compiling once the old class is gone.

I am doing a straight rename of the import and the four call sites. I am not adding a forwarding alias for the old class, because keeping two names would defeat the consolidation. The reportTextQuadB signature and the argument order stay the same, and so do the outcome codes, the -2 branch and the request.report guards. The only open check is that EventReporter really exposes reportTextQuadB with the same four-string signature, which still needs a look. After that, a test should confirm that each path still sends the same code, message, tab name and cost, and that nothing is sent when report is false.